The location search fragment and its host contract have been reworked. The fragment now runs on a new view model that tracks search events through a nullable tracking callback. It also expects its host to supply a hide-pin signal, prompt data, search callbacks, and a renamed set of navigation hooks that accept nullable arguments. LocationSearchActivity still implements the old contract, so it no longer fits. The activity needs to satisfy the new contract without changing what users see: saving an address, changing location, the location prompt, closing through back handling, and address updates should all behave as before.

Today LocationSearchActivity overrides an older host contract. It exposes refreshSignal, addressModelLiveData and selectedLocationLiveData as overridden properties. Its navigation hooks are showSaveAddress, showChangeLocation, showLocationPrompt and showFinish, and they take non-null arguments. getSearchCallbacks returns the activity's model. getViewModel(extras, fragment) builds a LocationSearchRepositoryImpl from the extras, wraps it in LocationSearchFragmentViewModelImpl's factory, and scopes the result to the fragment through ViewModelProvider. The contract the fragment now uses renames these members, makes the arguments nullable, and asks the host to create a LocationSearchView instead of the old fragment view model.

Most of the work is renaming while keeping behaviour. showSaveAddress becomes showLocationSearch and still adds SaveAddressFragment. showChangeLocation becomes startLocationSearch and still hides the question mark and adds LocationSearchFragment. showFinish becomes closeScreen and still goes through isBackPressHandled. Because the parameters are now nullable, each hook returns early on null before doing anything. This covers the location prompt too. I think a silent no-op is better than asserting, because a missing config has nothing sensible to show. addressModelLiveData becomes addressLiveData. updateAddress keeps its rule: a null footer still reaches addressLiveData, but selectedLocationLiveData only changes for a non-null model. searchCallbacks becomes a property that returns model.

refreshSignal and selectedLocationLiveData stop being overrides. The contract now reaches them through getHidePinSignal and getPromptData, which I point at those same fields. That keeps one source for each stream, so existing observers inside the activity keep working. I need to confirm with the fragment that the "hide pin" meaning matches what refreshSignal is fired for today.

The main change is createUi. It builds the new LocationSearchViewModel2 through the factory that sits next to it. The repository it takes is typed LocationSearchViewModel, and what I pass in is the model-package class that is also named LocationSearchViewModel2. That class wraps an AddressFetcherImpl and the existing LocationSearchRepositoryImpl chain, so I write it fully qualified to keep the two apart. For tracking I pass getLocationLogger(). The view model now accepts a nullable LocationSearchCallback and guards every tracking call, so a missing logger only drops analytics. I still need to check that getLocationLogger's return type fits that parameter. I considered keeping getViewModel next to the new method, but the fragment no longer calls it, and two factories would build competing view models.

There are some edges to watch. The new contract hands createUi a nullable fragment, but ViewModelProvider needs an owner, so I assert non-null. That is the least bad choice, though a null from a caller will crash. The parameter is named savedInstanceState, but I read the starter config out of it with fromBundle exactly as I read extras before. I need to check that callers really pass the fragment's arguments and not an actual saved state. The factory ignores modelClass and always returns LocationSearchViewModel2. Scoping to the fragment still returns an existing instance, but the repository chain is rebuilt on each call and then thrown away, the same as the comment above the method already says. A LiveData import is needed for the hide-pin getter.

A test should pin down several things. createUi returns the same view model for repeated calls with one fragment. Null configs passed to showLocationSearch and startLocationSearch, and a null prompt model, add no fragment and show no dialog. updateAddress(null) clears addressLiveData but leaves selectedLocationLiveData alone. getHidePinSignal and getPromptData return the same instances the activity writes to. Tracking events reach the logger when it is present.